HintButton no longer compiles against the current APIs of the scene-building and glow classes it uses. The methods it calls to get the built root actor and to release and reset the hint glow have been renamed. The button must build and free its glow as before.

HintButton gets its NamedActorGroup by calling getRoot() on what ActorBuilder.build returns. It frees the glow with release() once the hint animation ends, and with reset() in hideHighlight(). Those classes now expose the same operations under the names get(), h() and w_(). The call sites here still use the old names, so the file fails to compile. The fix is to switch to the new names and change nothing else. Adding wrappers or adapters would only hide the rename. The new names are unclear, so I still need to check that h() really is the release step and w_() really is the reset, so that nothing is freed twice.

The order in hideHighlight stays the same: i(), then the reset, then returning the glow to the pool through com.badlogic.gdx.utils.h.a, then setting it to null. Other callers of these renamed methods probably need the same update. A test should show that showing and then hiding a hint returns the glow to the pool exactly once and leaves glow set to null.